This class carries clutter that makes its event callback harder to read and maintain. It has an import that is only needed for a cast, a private field that just holds a copy of `this`, and casts that repeat types the compiler already knows. A loop variable named `id` reads like an identifier rather than a detector. Please tidy this up without changing behaviour. Gateway event dispatch, bridge orders, detector attach and detach, instance creation and gateway listing should all work exactly as before. The file should also compile cleanly without warnings about these spots.

The service keeps a private field `_this`, set to `this`, so the callback class can pass the outer `Service` into `BridgeOrder` when a bridge packet arrives. The callback is used in `enable()` as an inner object. Inside it, `Service.this` already names the same enclosing instance, so the extra field only adds state to the class and says nothing the language doesn't. I'll use the qualified `this` in both `BridgeOrder` constructions, the `BRIDGE_LINK_DEACTIVATED` case for null data and the `BRIDGE_DATAPACKET` case. Then I'll drop the field. Because it is private, any other use could only be in this class, so I need to confirm the rest of the file no longer refers to it.

The gateway branch casts `handler` to `GatewayHandler` before calling `GatewayInstance.event`. That import exists only for this cast. I can remove the cast if `handler`'s declared type is already accepted by that `event` parameter. If it isn't, the call won't compile, which is easy to check. With the declared type matching, the runtime class check disappears, but it could never fail anyway, so behaviour is the same. Once the cast is gone, `GatewayHandler` has no other use in the file and the import goes too.

Two more casts look redundant. One is the `(Instance)` on the result of `rootInst.getLoader().createInstance(...)`. The other is the `(GatewayInstance)` on `gw.getInstance()` when filling the list in `getGateways`. The first probably works because the loader's return type already fits the method's return type. The second probably works because `Gateway.getInstance()` already returns `GatewayInstance`. I'll remove both and let the compiler confirm. The gateway branch above already compares `gateway.getInstance() == _instance` with no cast, which suggests that getter is typed that way. The id arithmetic `(_vendorId << 16) + _deviceId` and the null-vendor filter in `getGateways` stay as they are.

In `ifaceDetectorAttach` and `ifaceDetectorDettach`, the loop variable is `id`, which reads like a numeric identifier rather than an `InterfaceDetector`. It is unclear whether it also hides a field of the same name further up the hierarchy. Either way, `detector` states what it is. The loops still call `attach(_idh, false)` and `dettach(_idh)` on each entry of the set looked up by `_eit`, still guarded by the null check.

I'm choosing not to do anything broader here, such as restructuring the callback into a named class or changing method signatures. The goal is only to remove noise. Each step is a local rename or removal that the compiler fully checks, so the risk stays low. No other source file needs to change, because nothing outside this class can see the private field, the loop variables or the casts.

Since behaviour should be identical, tests should pin down the paths these spots touch. A bridge packet with null data should produce a link-deactivated order whose service is this `Service`. A packet with data should produce a datapacket order carrying the same service, port, sequence number and data. A gateway event should still reach the instance only when it is the project's current gateway instance. Attach and detach should reach every detector registered for the interface type and do nothing when none are. `getGateways` should return only gateways with a live instance, filtered by vendor when one is given.